The cross-line editor fragment still logs through `LogHelper` and caps line names with `MaxLengthFilter`. Most of the app has already settled on `LogUtils` and `MaxLengthInputFilter` from mobilecommon, and other screens are moving the same way. Two names for the same job make it unclear which helper is canonical. They also block cleaning up the older helpers. This editor should use the shared `LogUtils` and `MaxLengthInputFilter` like its siblings. Nothing the user sees should change: the same debug output, and line names still limited to 20 characters with emoji and special characters filtered out.

Today this Kotlin fragment imports `LogHelper` and `MaxLengthFilter` from the mobilecommon utils package. It calls `LogHelper.debug(...)` throughout: the save and load handlers, the guide logic in `opsLineGuide`, every branch of `opsCrossLine`, the touch and focus callbacks on each `CrossLineView`, the memory check in `getSysValidMemory` and `judgePlayAnimEnable`, and the lifecycle and click handlers. The line-name field gets three filters in order: an emoji-excluding `RegexInputFilter`, a special-character `RegexInputFilter`, and `MaxLengthFilter(20)`.

The need is consistency across the codebase. Other editors and key-setting screens already import `LogUtils` or are being switched to it, for example from `Logger2` and `LogHelper`. The same screens are moving their length caps from `MaxLengthFilter` to `MaxLengthInputFilter`. The Java cross-line editor already uses `MaxLengthInputFilter`. Leaving this fragment on the old names keeps the older helpers alive for one caller and splits the convention. It probably also blocks deleting those helpers from mobilecommon later.

The plan is a straight substitution in this file. I swap the two imports and replace every `LogHelper.debug` with `LogUtils.debug`, keeping each message string exactly as it is. I also replace `MaxLengthFilter(20)` with `MaxLengthInputFilter(20)` in the same position in the filter array. I considered wrapping the old helpers or adding a typealias so call sites stay untouched. I rejected it because it just adds a third name. The other callers in this change migrate their call sites directly, so this file should do the same. The `PreferencesHelper`, `RegexInputFilter` and `UIUtils` imports are unrelated and stay as they are.

Two things need a check before I rely on them. First, the Java callers use `LogUtils.log(msg)` and `LogUtils.log(tag, msg)`, while this file needs a single-argument `debug(String)`. I need to confirm `LogUtils` exposes that method and that it logs at a comparable level, so the output keeps its meaning. Second, `MaxLengthInputFilter` must treat its integer the way `MaxLengthFilter` did. If one counts UTF-16 units or bytes and the other counts characters, the 20-character name limit would quietly shift for CJK input, which the special-character filter allows. How it trims a paste that goes over the limit matters too. I'll read both classes side by side rather than assume.

Since other files are migrating at the same time, I should search the project for remaining `LogHelper` and `MaxLengthFilter` references. Whether those classes can be removed depends on none being left. That search belongs to the wider cleanup, not to this fragment. Within this file, the `CrossLineView` callbacks appear twice: once in the `AddCrossLine` branch and once in the sync path that rebuilds lines from `SyncSaasCrossLine`. Both copies need the rename, or the file won't compile once the old logger goes away.

A test should pin down the line-name behaviour in `etLineName`. Typing or pasting more than 20 characters leaves exactly 20. Emoji and characters outside the allowed set are still stripped. The filter order stays emoji, special characters, then length. CJK names should also cap at 20 characters. For logging, compiling the module and opening the editor is enough to show the debug calls still run. A smoke run through add, edit, remove and save confirms the handlers still dismiss the progress dialog and show their toasts.